When the gatekeeper lookup for the IE native mode feature fails in DarkLaunchFilter, the failure is logged at a fine "throwing" level rather than as a severe error. The failure should appear as a real severe error that explains what went wrong and includes the exception, so operators can see and diagnose it.

Right now both catch blocks for LCGatekeeperException, in init(FilterConfig) and in doFilter, check LOG.isLoggable(Level.SEVERE) and then call LOG.throwing. java.util.logging's throwing records at FINER, so the SEVERE guard does not match what is emitted. Under a normal logging configuration the gatekeeper failure is probably never written anywhere, and even when it is, the record carries no message saying what was being checked.

I'll swap each throwing call for logp at Level.SEVERE, keeping CLASS_NAME and the existing method-name strings as the source. I'll add a short message, "Unable to check the IE native mode feature", and pass the exception so its stack trace is kept. The isLoggable guards already test SEVERE, so they can stay as they are. Control flow does not change: the exception is still swallowed and the filter carries on. A test should force the gatekeeper to throw and check that a SEVERE record with that message and the attached exception is published, once from init and once from doFilter.